Protected (DRM) SmoothStreaming content does not play. The media source builder passes the DRM session manager only to DASH and HLS sources, so encrypted SmoothStreaming streams never get DRM sessions. SmoothStreaming sources should receive the DRM session manager the same way DASH and HLS already do.

Today the builder picks a factory based on `type` and builds the source from `MediaItem.fromUri(uri)`. The comment above the `when` says only DASH (0) and HLS (2) get the `drmSessionManager`, and that SmoothStreaming and progressive never do. In the SmoothStreaming branch, the factory gets the load error handling policy and the HTTP data source factory, and an event listener is added to the source. It never gets a DRM session manager provider, so encrypted SmoothStreaming content has nothing to get keys from. That is the cause of the failure.

I mirror the pattern that the comment says the DASH and HLS branches use. When `drmSessionManager` is non-null, I call `setDrmSessionManagerProvider` on the SmoothStreaming factory with a lambda that returns that manager. I do this before `createMediaSource`. If the manager is null, the factory keeps its default provider, so clear streams behave as before. Progressive still gets no DRM manager. I also update the comment so it lists SmoothStreaming (1). A test should check that a SmoothStreaming source built with a DRM manager uses that manager, and that building one with a null manager still works.